The permission scanner and the antivirus scanner both filter and classify apps using bare numeric literals. They check the application flags against 1 to skip system apps, and check the protection level against 1 and the permission flags against 2 to detect granted dangerous permissions. Readers can't tell what these numbers mean. Replace them with the named Android SDK constants so the checks read clearly, while behaviour stays the same.

Right now AppPermissionScanner keeps a package as a user app when `applicationInfo.flags and 1 != 1` and the package isn't our own. AppAvScanner does the same filtering in its fast scan. Later in the permission scanner, an app goes into `riskyApps` when `protectionLevel == 1` and `permFlags and 2 != 0`. These values are ApplicationInfo.FLAG_SYSTEM, PermissionInfo.PROTECTION_DANGEROUS and PackageInfo.REQUESTED_PERMISSION_GRANTED. Because they appear as raw integers, comments such as "Dangerous permission that has been granted" are the only hint, and the checks are easy to misread or copy wrongly.

I'll swap each literal for its SDK constant and add the ApplicationInfo and PermissionInfo imports to the permission scanner and the ApplicationInfo import to the AV scanner. The constants have the same values, so the logic doesn't change. I'm keeping the `!= FLAG_SYSTEM` form rather than switching to `== 0`, because either is equivalent for a single bit. Extracting a shared helper for the user-app filter would be nice, but it's a larger refactor than this cleanup needs. Since behaviour is unchanged, the existing scanner tests should pass as they are. A small test could still check that a system-flagged package is excluded and that only granted dangerous permissions mark an app risky.